The 7-zip expand archive action no longer builds against the installer's current helper APIs. The registry, permission, path, text-formatting, progress, uninstall-entry, build-error and install-mode helpers it relies on have been renamed or reshaped, and sibling actions are being moved over to the same set. Separately, archives whose combined entry sizes pass the 32-bit integer range report wrong totals. The action should compile against the current APIs, register, display and log exactly as it does now, and report correct sizes for very large 7-zip archives.

The action still calls a family of older ZeroG-prefixed helpers. It registers itself through ZeroGActionRegistry.registerAction, checks ZeroGPermissions.isPermitted against Action.actionKey, pads log text with ZeroGTextFormat.fitToWidth, creates ZeroGProgressEvent objects, and copies the embedded archive out of ZeroGArchiveResources.getEntry. It also leans on inherited state with older names: variableResolver, buildContext.isMergeModeActive, super.isUpdateNeeded, super.fileId and super.addRegistryEntry. The related actions are moving to ActionRegistry, ArchiveResources, StringUtil, FeatureFlags, InstallMode, UninstallFileEntry and a variableFacade field. This class has to follow, or it stops compiling.

Most of the work is a one-to-one mapping. I keep the arguments and control flow the same and only swap names. Registration becomes ActionRegistry.register with the same class, visual name and icon path. Padding becomes StringUtil.pad at the same width of 26. Permission checks become FeatureFlags.isEnabled(Action.installPermission). Existing-file paths go through variableFacade.substitute, and the one place that resolved a path now calls substituteValue with the same false flag. Dependency zipping moves to ZeroGUtil.getSupportDirectory and CustomCodeZipper.addFile. Build errors go to BuildMessages.addError, and silent-mode detection uses InstallMode.isNonInteractive. The temp file name uses getReferenceID() in place of the fileId field. I still need to confirm that this returns the same identifier, so temp paths stay unique per action. The two status failures for a missing file and a non-.7z extension now go through addMessage with the same text and code 98. I should check that addMessage behaves like setStatus on archiveStatus, so the early return still carries the failure.

The uninstall registration has a real design choice in it. updateRegistry used to build a product entry or a component entry as two separate types. Both now become UninstallFileEntry. The product branch passes the extra trailing false, and the component branch omits it. I could collapse the two branches into one constructor call with a flag, but keeping the if/else keeps the change small and leaves the product-versus-component difference visible where it is decided. The method signature stays the same, so callers are unaffected.

There is one genuine bug to fix while I am in updatePieceSelf. The loop over archive1 entries sums e.getSize() into int size and compressedSize. An archive whose entries add up to more than about 2 GB wraps these into negative or wrong values. The archiveSize field is already a long, so widening both accumulators to long fixes the overflow without touching anything downstream. I still need to check how the totals are used after the loop and make sure no narrowing cast puts the problem back.

Edge cases worth keeping in mind: the getSourceFileType() == 1 path with a missing or non-.7z file must still return early with code 98. Merge mode must still open super.makeRawSourcePath() through the new pathManager check. The dependents folder listing can come back null if the support directory lacks a 7-zip subfolder. That was true before and is unchanged here, but it deserves a look since the base directory is now resolved differently.

A test should register the action and assert that its visual name and icon path are present. It should check getLogDescription still pads the prefix to 26 characters. It should run updatePieceSelf against entries whose sizes total more than Integer.MAX_VALUE and assert the total is positive and exact. It should also verify that updateRegistry adds one UninstallFileEntry each for the product and component cases with the rollback flags passed through.